Every place the app opens its "HPPrefs" shared preferences passes a bare 0 as the mode. A reader has to know what that number means. The calls should state their access mode by name, so it is obvious the stored username and password settings are private to the app, and behaviour should stay the same.

In HPLogin, both onCreate and onPause call getSharedPreferences("HPPrefs", 0). The same call with 0 also appears in SplashScreen and in three places in Settings: the initial load, clearCredentials, and the remember-credentials save. The literal 0 has the same value as the Context constant MODE_PRIVATE. These preferences hold keys like "uname" and "user.rememberpass", so the intended access mode should be visible at the call site rather than hidden in a number.

I'll replace each 0 with MODE_PRIVATE. These classes extend HPBaseActivity, which probably inherits from Context, so the constant should resolve without a qualifier or import. I'm not adding a shared helper or constant for the file name, to keep this small. HPUtils.setPreference should still get a look to see whether it opens the same file some other way. Because the value is identical, nothing changes at runtime. A test only needs to confirm that login still loads and saves the username as before.